The add-resources screen leaves users stuck or misled when things go wrong. If saving a resource or uploading an image fails, whether from a network error, a non-success HTTP status or an exception while handling the reply, the progress dialog keeps spinning and nothing tells the user. A failed image upload also leaves the previous image id in place, so it can be reused by mistake. Tapping the preview of a picked video can fail to open the video. The "empty list" warning never goes away once it has been shown. Every failure should close the dialog and show a clear message.

The save request's response handling only acts on success. When the outer check fails there is no else branch, and the catch block just prints the stack trace, so the progress dialog started by Utility.showProgressDialog probably stays up for good. The image upload callback has the same gap. onFailure only logs the error, and onResponse parses only when response.isSuccessful(). The existing comment even says a non-successful status leaves imageId with its old value, which means a later save could send a stale image id.

My fix is to add a failure path in each of these places. Each one runs on the UI thread through AddResourcesActivity.this.runOnUiThread, hides the dialog and shows a "Failed!" toast. On upload failure I also set imageId to empty, which turns the "keeps its old value" behaviour into a clear reset, so I am rewriting that comment. In the unsuccessful onResponse branch I call response.close(), because that branch never reads the body and the connection would otherwise not be released. I could have moved this into one shared helper, but the existing code already writes these UI blocks inline, so I keep to that style.

For the video preview, the click listener builds its intent from Uri.parse(path). The old comment says path is read at click time. A raw path is not reliably playable by another app, though. The content URI we got back from the picker is, as long as read permission is granted. So I pass contentURI to both the constructor and setDataAndType, and add FLAG_GRANT_READ_URI_PERMISSION. Since the anonymous listener captures contentURI, it has to be effectively final where it is declared, and I need to check that. The old comment about when path is evaluated no longer applies, so I replace it.

The warning text, textviewarn, is made visible when the fetched list is empty, but nothing hides it again. After one empty response it stays on screen even when later lists have items. I add an else branch that sets it to GONE. That branch also covers a null list, which seems reasonable because the null case should not show the "empty" warning either.

Tests should check four things. First, that an upload failure or a non-2xx upload response hides the dialog, shows the toast and leaves imageId empty. Second, that a non-success or throwing save response also dismisses the dialog. Third, that the video intent carries contentURI with type "video/mp4" and the read-grant flag. Fourth, that textviewarn goes from VISIBLE to GONE when an empty list is followed by a non-empty one.